The MVP presenters, such as UserCenterPresenter, still extend the old MvpBasePresenter and import ResultCallback from the legacy presenter.callback package. They should sit on the common BasePresenter and take the callback from the mvp base package, so the whole presenter layer uses one consistent base.

Right now UserCenterPresenter extends MvpBasePresenter<UserCenterView>, implements UserCenterRequest, and imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. It delegates to a misc UserCenterPresenter held in the request field. The same shape repeats in Record, MerAcc, VasStatus, ClickMenu, BuyingGoods and the other presenters. Those are all moving to BasePresenter from the same common presenter package, with ResultCallback coming from com.albeza.albeza_v2.mvp.base.ApiCallbacks. Leaving this one on the old base would split the layer and keep the old callback package alive.

I change only the superclass and the ResultCallback import. The generic view type, the implemented interface and the delegate stay the same. Still to check: whether BasePresenter offers the same view attach, detach and access methods this class uses, and whether the relocated ResultCallback keeps the same signature. A test should confirm that a user center reply still reaches the attached view whole, and that nothing is delivered once the view is detached.